The app stores the theme choice as a bare number and checks it as a literal 2 in several places. One widget path instead compares it against the framework's night-mode constant. The dark-theme value should be defined once so every screen and widget agrees on it.

Right now `WidgetConfigActivity.onCreate` reads `CacheManager.getThemeMode` and sets `MODE_NIGHT_NO` unless the value is exactly 2. The app startup, `MainActivity`, and both `SmartWidgetProvider` builders repeat that literal. `MainActivity`'s toggle also writes 1 and 2. `WidgetRemoteViewsFactory` gets the same result a different way: it compares against `AppCompatDelegate.MODE_NIGHT_YES`, which only matches because that framework value is 2. Any drift between these sites would leave the widgets and the activities disagreeing about dark mode.

I'll give the stored light and dark values names in `CacheManager` and use them everywhere. I'm not standardising on `MODE_NIGHT_YES`, because the persisted value belongs to the app and should not borrow a framework enum. The named values must probably keep 2 and 1 so existing saved preferences still read correctly.

Behaviour stays the same. Only the dark value gives night, and unset or unknown values give day. In the toggle, anything other than dark still flips to dark. The factory no longer needs its `AppCompatDelegate` import.

A test should check that stored dark selects night in each path, and that light, unset and stray values select day.